When a query in VersionGroupFactory fails while it runs or while its rows are read, the prepared statement is never closed and leaks. The statement should be closed on every path, including exceptions, so repeated failures do not exhaust database cursors or resources.

Right now the factory prepares a statement through psp.prepareStatement, runs executeQuery, loops over the result set collecting strings into l, and only afterward calls statement.close(). The range lookup later in the method follows the same pattern, reading minVersion and maxVersion from the first row. If executeQuery, resultSet.next() or getString throws, control skips the close and the statement leaks. I don't know how the connection is managed, so I can't count on it being closed soon.

The smallest fix is to wrap each execute-and-read section in try/finally, with statement.close() in the finally block. I'm keeping the statement variable, which is reassigned between the two queries, instead of switching to try-with-resources. Both statements need this. The result set isn't closed explicitly. Closing the statement should close it too. A test should make executeQuery or next() throw and check that close is still called for both the list query and the range query.